Several observers and adapters still call setVisibility with the bare numbers 0 and 8, so a reader has to know that 0 means visible and 8 means gone. Some spots even carry comments spelling out the mapping. Examples are the dashboard commission fields, the withdraw commission text and the personal-information verification description. I want every such call to read as the named Android visibility constant, so the intent is obvious at a glance and nobody mixes up GONE with INVISIBLE. On-screen behaviour must stay exactly the same.

Right now the result handlers in FragmentObserver switch views on and off with literal integers. Take the branch that fills in the dashboard header. Once both texts are set, it makes makerCommission and takerCommission visible with setVisibility(0) and then turns off the dilating-dots loaders. The personal-information Loading branch hides verificationDescription with setVisibility(8). The withdraw-amount handler toggles amount_commission in several branches. It shows it with 0 when the commission arrives, and also shows it with 0 in the HttpException branch and the branch after it. It hides it with 8 in the branch that turns the commission loader on. A comment above the header branch has to explain that 0 is View.VISIBLE, which shows how unreadable the bare numbers are.

The need is only about readability and correctness of intent. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants compiles to the same values and changes nothing at runtime. The gain is that a reviewer can confirm at a glance that a hidden field collapses (GONE) instead of keeping its space (INVISIBLE, which is 4). With magic numbers that mistake is easy to make and hard to spot.

I could instead wrap these calls in small show and hide helpers, or push visibility into the existing binding adapters the way BindingAdaptersKt.setLoading already handles the loaders. That would be a bigger refactor that touches call shapes across many files. For a mechanical clarity fix, the plain named constant is the least invasive choice. It keeps every line the same shape, so the change is easy to review for equivalence. Whether setLoading itself uses raw integers inside still needs a look, but that is separate work.

The same pattern appears elsewhere, and I'll sweep those places in the same pass so the codebase is consistent. CancelAllHeaderBinder toggles the cancel-all button depending on whether there is more than one order. BalanceOverviewAdapter toggles layout_dealing. FragmentEventObserver toggles tradeVolume across the Loading, HttpException and NetworkException branches. DispatchingObserver toggles uploadSection and videoViewSection in the liveness flow. ObserverDispatcher2 shows sessionStateView. Each file needs android.view.View available. Some already reference View as a type, but I should check the imports in every touched file rather than assume. The explanatory comments about 0 and 8 become redundant once the constants are there. Trimming them is optional, and I'd leave them unless they become misleading.

I need to watch that each 0 becomes VISIBLE and each 8 becomes GONE with no slip to INVISIBLE. I also need to make sure I don't touch other integer arguments that happen to be 0 or 8, such as color or resource lookups. Only setVisibility arguments are in scope. The branch structure, including the NoWhenBranchMatchedException fallthrough in the withdraw handler, stays exactly as it is.

Tests should pin down that behaviour is unchanged. On the withdraw screen, a Loading result should leave amount_commission GONE with its loader running. A success or HttpException result should leave it VISIBLE with the loader stopped. On the dashboard header, both commission fields should be VISIBLE after success. On the personal-information screen, verificationDescription should be GONE while Loading. Similar assertions would cover the cancel-all button: GONE for zero or one order, VISIBLE for more. They would also cover layout_dealing in the balance overview.